The home screen's tab bar and event-bus wiring call TabLayout, Tab and EventBus through unclear single-letter methods (a, b, c, d). These do not read as the libraries' named API, are hard to follow, and probably do not build against the library versions the project uses. They should use the libraries' named methods instead.

There is also a behaviour bug. When an Estate event arrives, the screen always runs showPendingFragment. This can pull the user off whatever tab or fragment they are on. After an estate change it should switch only when the estate list is the fragment currently showing.

Right now onCreate adds three tab views (main, zhineng, mine) at positions 0 to 2 and attaches tabSelectedListener. Every one of these calls goes through tabLayout.a(...) and a Tab's a(...). Registration with the bus is EventBus.a().a(this), and onDestroy unregisters it with EventBus.a().b(this). The listener itself overrides a, b and c. Inside it, tab.c() serves as the position and tab.d() as the logged text. Which meaning each letter carries is unclear from the names alone, and other files in the project are moving to named calls such as post and unregister. So I want every call here to use the real names.

The mapping follows from how each call is used. The tab calls become addTab, newTab, setCustomView and addOnTabSelectedListener. The bus calls become getDefault with register and unregister. The listener methods become onTabSelected, onTabUnselected and onTabReselected, and reselect keeps forwarding to onTabSelected as it does now. Inside the listener, getPosition indexes tabViews and getFragment, and getText goes to the debug log. The indexing logic stays as it is: unselect the old currentTab, select the new one, record currentTabIndex and show the fragment in containerId2. Registration stays in onCreate and unregistration in onDestroy, so they remain paired.

The behaviour fix is in onEventMainThread(Estate). It refreshes nameView and xiaoquView from UserSession and then calls showPendingFragment unconditionally. An estate change can come from somewhere other than the estate list, so this probably swaps the content out from under a user who is on another tab. I'll guard the call with currentFragment == xiaoquListFragment so the pending switch only happens when the user came from the list. The name and estate labels still update in every case. I'm comparing references rather than adding a flag because currentFragment already tracks what is showing. I still need to check that currentFragment is actually set to xiaoquListFragment whenever the list is displayed.

For tests, I'd pin down two cases. Posting an Estate while a normal tab is showing should leave the fragment unchanged but update both labels. Posting one while the estate list is showing should move to the pending fragment. I'd also check that selecting or reselecting each tab shows the fragment for that position and toggles the matching tab view. Finally, the activity should stop receiving events after onDestroy.